The model classes are meant to be filled from JSON with Gson, but the field-name annotations are a mix of imports. Some come from a `json` package, and others from `gson`, `json` or `serialization` packages that merely share the name. In this NextOpponent class, which has one list field per numeric key from "10024" to "9762", the keys probably never reach the fields. Numeric keys cannot be Java field names, so those lists stay null after parsing. Every field should be filled from its exact JSON key when Gson reads or writes the object.

Right now every field in this NextOpponent class has a `@JsonKey(value = "...")` annotation imported from `json.JsonKey`. Each field is named `jsonMemberNNNN`, and the annotation value holds the real key, such as "10024", "49437" or "9762". The class comments say every field starts as null until a setter, or the code that fills the object, assigns it. They also say the declarations follow the string order of the keys rather than numeric order.

The parsing side of these models is Gson. Gson only reads its own `com.google.gson.annotations.SerializedName`. An annotation from a different package is probably ignored even if it looks similar, so Gson falls back to the Java field name. No JSON key is literally "jsonMember10024", so every list here would stay null and the class would never carry any data. The same mix shows up across the models. The league `ResponseLeagueDetails` and the other `NextOpponent` use `json.JsonKey`. `TopPlayers` and the league table row import `gson.SerializedName`. Several match classes import `json.SerializedName` or `serialization.SerializedName`. I want one annotation everywhere, and it should be the one the parser actually honours.

I could write a Gson naming strategy that strips the `jsonMember` prefix, or register a custom type adapter that reads the `JsonKey` values. Both would leave two sets of annotations in the project, and the naming-to-key rule would live outside the model classes. Switching to `SerializedName` is simpler. It takes a `value` element, so the `value = "10024"` form here works without rewriting each call, and the key stays next to the field it describes. I keep the field names, types, order and comments as they are. Only the annotation type and its import change. The `util.StringUtils` and `java.util.List` imports stay.

On edge cases, the keys have to match character for character. They are strings, not numbers, so "5756" and "05756" would be different keys, and each value has to stay exactly as written. A key missing from the JSON should still leave its field null, not an empty list, and that matches what the comments already promise. I won't use the `alternate` element of `SerializedName`. It isn't needed, and it could quietly map two keys onto one field. The ordering comments mention string order, such as "49437" before "5756" and "68374" between "6724" and "7724", and they stay valid because no field moves.

Other things need a look too. The build has to depend on Gson so that `com.google.gson.annotations` resolves. Once nothing imports the old `json.JsonKey` and the look-alike `SerializedName` types, they are probably unused, but I should search the project before deleting them. Any code that reads these annotations by reflection would also break and needs checking. The remaining model classes that still import a non-Gson annotation should move in the same pass so the models agree.

A test should parse a small JSON object with Gson, with a key such as "10024" holding a two-element array. It should check that the accessor returns that list, and that a key missing from the input reads back as null. It should also run one of the string-ordered keys, such as "49437", and one five- or six-digit key, such as "121281". Serializing a populated object back to JSON should write the numeric key, not the `jsonMember` field name.